The file utilities still refer to reactive types and emitter calls by short, unclear names, such as the type behind the storage scan and the call that delivers its result. The helper calls that close streams look equally out of step with the rest of the project. I want the text-file scan and the stream-closing code to use the real reactive library and IO helper API under readable names. The behaviour should not change, so that the code builds and is easier to maintain.

The scan currently returns an af<List<File>> created through af.a with an ai callback, and it hands the result to ag.a. The names are unclear, and the neighbouring database managers and the read presenter are moving to the RxJava 2 types in io.reactivex at the same time. I will type the scan as a Single, build it with Single.create and a SingleOnSubscribe, and deliver the list with onSuccess on the SingleEmitter. Callers keep the same one-shot success-or-error contract. The documented timing also stays the same: the storage path is captured when scanTextFilesObservable is called, while listTextFiles(storagePath, 0) runs only on subscribe. I will keep the method name so callers need no change.

The two finally blocks that release the reader's closeable and the BufferedInputStream call IoUtils.closeQuietly. That is probably not the name the project's IO helper exposes, so I will call IoUtils.close instead. I still need to check that IoUtils.close tolerates null and swallows exceptions, because both paths can reach finally with nothing opened. A test should check that subscribing emits the list for the path captured earlier, that no scan runs before subscription, and that reading a missing file still returns without throwing.